The check that a task list pages correctly is written twice. First the list shows 20 rows. Scrolled to its end, the second page is inserted at position 20. Then a pull-to-refresh answered with an empty body must leave the rows alone. One copy is a private helper in the order tab test and another is inline in the task hall test, and the two have already drifted: only one forces a layout after scrolling. The helper that records insert positions is also re-written by hand in other list tests. One shared version is wanted so every list is checked the same way.

OrderTabTest has a private helper, pagesAndEmptyReply. It waits for 20 rows, waits for outstanding replies, and starts recording insert positions through HallScreen.insertStarts. It scrolls to position 19, forces a measure and layout, and waits for more than 20 rows. It asserts the inserts were "[20]", queues an empty answer for the path, pulls, and checks the count is unchanged. TaskHallTest does the same inline for the hall's list but skips the forced measure and layout. That step exists because a page the tab pager has just brought in may wait for its next layout. The hall list probably never needed it, but the two copies can drift further, and a fix made in one will not reach the other.

I'm moving the whole sequence onto HallScreen as an instance method, pagesThenEmptyReply, with the same parameters: page fragment, list id, refresh id, path. An instance method suits it because it already uses screen.view and HallScreen.pull. Putting it on HallScreenBase is the other choice the code suggests, but the steps act on the opened screen, and TaskHallTest, like OrderTabTest, already extends the base and sets its screen field. I keep the forced measure and layout for every caller, the hall included. Laying out a list that is already laid out should be harmless, and it makes the helper safe for any page. HallScreen will need imports for assertEquals and StubServer.

insertStarts is not really a hall concern. HistoryOrderTest and EvaluateTest each register their own AdapterDataObserver with the same body. So I'm moving it to TestSupport, next to the other generic waits, and pointing those tests at it. HallScreen then no longer needs ArrayList, and TestSupport needs the RecyclerView import. It probably already imports ArrayList and List for its other helpers, and I need to check that. OrderTabTest loses its java.util.List import, and TaskHallTest loses its own, since neither holds a list itself anymore. TaskHallTest may still use RecyclerView, SwipeRefreshLayout or assertEquals elsewhere, so I'll check before dropping those imports.

The assertions must stay as they were. The insert start is exactly "[20]", which pins that the second page appends right after the first rather than replacing or prepending. The row count after the empty reply equals the count before it, which pins that an empty body does not wipe the list. The awaitReplies before recording keeps start-up refreshes out of the insert log. The three order pages keep their ids and paths: myso for the first, and mywo for the second and third. Running OrderTabTest, TaskHallTest, HistoryOrderTest and EvaluateTest afterwards should show the same behaviour.